The activities look up their views through an extra indirection, `AppResourceIds.ViewIds`, instead of the standard generated `R.id` constants. The indirection adds a second place to keep in sync with the layouts and makes the code harder to read. The wanted outcome is that the BTC transaction detail screen, and the other activities that use the wrapper, refer to view ids directly through `R.id`, with no change in behaviour.

In `BtcDealInfoActivity.setupViews`, the back button, the input RecyclerView and the output RecyclerView are found with `ViewIds.imgBack`, `ViewIds.input` and `ViewIds.output`, imported from `com.sellerix.wallet.AppResourceIds`. The file already imports `com.sellerix.wallet.R`, so the plain `R.id.imgBack`, `R.id.input` and `R.id.output` references are available. The wrapper probably just mirrors `R.id` values. Swapping it out should keep behaviour the same, provided each name matches the layout id exactly. I need to watch for case-sensitive names in other activities, such as `recycleview` versus `recycleView`.

I'm doing this across the affected activities: Area, ChoosePath, Backup, About, Feedback and others. The aim is that nothing still depends on `AppResourceIds.ViewIds`. In each file I drop the now-unused import so it doesn't linger. Keeping the wrapper and pointing it at `R.id` would keep the indirection alive, so a direct reference is simpler. Whether `AppResourceIds` itself can be deleted needs a search for remaining users first.

There's little logic to test. A build check that every `R.id` reference resolves is the main guard. A quick launch of the deal info screen should confirm that both lists populate from `bean.vin`/`bean.vout` and that back finishes the activity.